The withdrawal history screen crashes when the server sends back an empty response body, because nothing parses out of it. An empty answer should be treated like a failed request and show the retry view, so the user can try again instead of the app closing.

In the request's onResponse, the callback calls entity.getCode() right away and compares it with StaticKey.ResultCode.SUCCESS_CODE_INT. When the body is empty, the EntityCallback with JsonGenericsSerializable probably hands over a null WithdrawHistoryEntity, and dereferencing it throws. The fix I want is to check that the entity is not null in the same condition as the code comparison. A null entity then falls through to the existing non-success path, which presumably already shows the retry view the way a failure does. I still need to confirm that branch really calls the retry display. I prefer this over an early return with separate handling, because it reuses the failure path and keeps a single place that decides what the screen shows.

Inside the success branch nothing changes. Old rows are still cleared before filling, and a null list still switches to the empty view. That case stays distinct from a null entity. A test should feed an empty body and assert that the retry view appears without a crash, and it should confirm that a success response containing a null list still shows the empty view.